The screen base class gives several helpers names that do not match what they do, and the clan members screen reads wrong because of it. The "online only" preference is saved through a call named as if it creates an empty file. A check on which page the screen is showing is written as a check on the selected list index. Scroll-region drawing, footer drawing, item frames, the content offset and the chat-input handoff are named vaguely too. Call sites should say what they do, with the screen behaving and looking exactly as before.

The clan members screen relies heavily on helpers inherited from the base screen class. When it rebuilds its member list, it stores the state of the online-status toggle, keyed by the account name, through AssetCache.createEmptyFile. In the layout code it reads that value back with AssetCache.readBoolean under the same key. The writer's name hides the fact that the two calls are a pair. In handleEvent, onMessage, paint, buildItems and onFocusGained, everything is gated on getSelectedIndex() == 0. In paint, each tab wraps its content in beginClip and endClip, draws rows with drawPanel, and positions the status text and line from getListHeight(), which is really used as a top offset. In selectItem, when an overlay exists and the selection reaches the last index, the screen calls overlay.setMode(2) and then closeOverlay().

The problem is naming, not behaviour. A reader cannot tell that "selected index == 0" means "the screen is in its main state", or that a "list height" plus 29 is a vertical position. So I am renaming at the call sites to match what the base class members actually represent. The boolean preference becomes putBoolean, the natural partner of readBoolean. The page gate becomes getState(). The content offset becomes getContentTop(). The begin/end pair becomes drawScrollBar and drawFooter, and the row frame becomes drawItemFrame. I considered keeping the old names and adding comments, but the same helpers appear in several screens, and comments would not fix the misleading names everywhere.

One spot needs care. In selectItem, the comparison against getLastIndex() really is about the selected index, so that call stays getSelectedIndex() and is not switched to getState(). The overlay handling changes in a more than cosmetic way. The field becomes chatInput, and the two-step setMode(2)/closeOverlay() sequence becomes a single showChat() call. Before relying on it, I still need to confirm that showChat performs the same mode switch and close, so that reaching the last item still hands over to chat input as before. The null guard stays, so screens without chat input are unaffected.

This cannot be done in one file. The base class has to expose the new names, and the other subclasses must be updated in the same pass or they will stop compiling. BattleScreen switches getListHeight to getContentTop and its free-standing button and spinner factories to newButton and newSpinner. TradeScreen3's list and buttons use addButton and moveTo. WheelScreen extends a different parent and uses listTop, currentIndex and lastIndex. I should not force those onto the same vocabulary. Any remaining callers elsewhere probably need the same sweep, and a project-wide search for the old names will confirm that none are left.

A few edge cases sit in paint. Tab 3 only opens its scroll region when chatLine is non-null, so its drawScrollBar/drawFooter pair must stay inside that branch to remain balanced. Tab 4 paints panels[3] after drawFooter, and that ordering has to be preserved. The divisor guard on capacity is left alone.

For testing, the key check is a round trip: toggling the online-status button, rebuilding the member list, and reopening the screen should restore the checked state for the same account name. Beyond that, each tab should paint identically to before. Event and message handling should only run in state 0. Selecting the last item with chat input present should open chat exactly as the old overlay path did.